In `listInspectionLogsByOpenClass`, the boolean parameter is named `istoday`, which breaks the camelCase convention the rest of the method follows and is easy to misread. It should be renamed so the code reads cleanly. Request building must not change.

The method takes a flag `istoday`. It uses that flag only to decide whether to put `isInspection` into the request JSON, and the value it puts is the flag itself. The name is all lower case, unlike `schoolId`, `openClassIds`, `beginDate` and `endDate` around it. Renaming it to `isToday` fixes the naming and nothing else. The parameter is positional, so callers pass a boolean by position, and the rename cannot break any call site. It is purely cosmetic.

I am deliberately not touching the behaviour the comment describes. The key is sent only when the flag is true and is left out when it is false, and that stays as it is. I am also keeping the mismatch between the parameter name and the JSON key `isInspection`, since the key is probably what the server expects. No test is needed beyond checking that the built JSON is unchanged for both true and false.